On the department selection home screen, the eParivar milch cattle survey tile does nothing when tapped. Panchayat secretaries need it to open the eParivar login, or go straight to the eParivar main screen when they are already logged in to that survey.

HomeGridViewDepartmemtAdapter maps each module id to three things: an entry activity, a main activity and an appType string. BOCW, for example, uses BocwLoginActivity, MainActivityBocw and "HPBOCW_SURVEY". Any id without a case falls to default, which sets nothing, so the eParivar module (id "6") has no target. The code that opens the screen probably reads entry, main and appType after the switch. It probably sends the user to main only when the stored appType matches and they are logged in, and to entry otherwise. I still need to check that.

The fix is one more case in the same switch, not a special path. Case "6" sets eParivarLogin as entry, MainActivityeParivar as main and "EPARIVAR_MILCH_SURVEY" as appType, and eParivar login has to store that same appType string. It also needs the imports from the evarivar package. A Robolectric test should tap the sixth tile (position 5), log in and land on MainActivityeParivar. It should then check that appType is "EPARIVAR_MILCH_SURVEY" and that tapping the tile again skips the login.